Screen tests that wait for a piece of text using the helper in Posts give up when that text sits in a list row that is off screen. A real user would scroll the list to reach it. The wait should reach such rows the same way, so tests of long lists (for example, post details with comments) do not fail falsely.

Right now waitFor only advances the clock in 100 ms steps, up to 50 times, and checks whether the decor view shows the text. A RecyclerView binds only the rows that fit in its viewport. An item further down is never turned into a view, so shown() cannot find it however long the test waits.

My plan is to give the activity's first 10 rounds to load without scrolling, in case the text is already visible. After that, if a RecyclerView with id rv_list exists and its adapter has items, each round calls scrollToPosition with the round count minus 10, taken modulo the item count, so the list is swept and wraps around. I raise the limit to 60 rounds so the sweeping has room. Screens that have no rv_list, or whose list is empty, are not scrolled, as before. I use scrollToPosition rather than making the list taller, because it matches what a user does. A test should find a row that sits below the fold.